The medical-record presenter is named PatientRecordPresenter3. The "3" suffix says nothing about what the class is or which interface it implements, so callers such as the health-information fragment are hard to read. Give it a descriptive name and update every place that uses it.

PatientRecordPresenter3 implements MedicalRecordPresenter. It takes a MedicalRecordView in its constructor and tracks its requests in a CompositeSubscription. The numeric suffix probably arose to avoid clashes with other patient-record presenters, but it hides the fact that this is the concrete MedicalRecordPresenter. I am renaming the class to MedicalRecordPresenterImpl, which ties it to its interface. Only the name changes: the constructor body, the subscription handling and the detach behaviour stay as they are.

In MiHealthInfomationFragment, the import, the presenter field and createPresenter() must switch to the new name. createPresenter() still passes this and returns the instance as a Presenter. I still need to search the project for any other references to PatientRecordPresenter3, including other fragments, activities and layout or configuration references, because a missed one will break the build. A compile check plus a quick run of the health-info screen should confirm the presenter is still created and attached as before.